The startup tests check wiring rather than behaviour. The first test only confirms that singletons are the same objects, that the Fresco pipeline and the default typeface are non-null, and that the tracking id starts with "tk". The last test covers picture uploads, which has nothing to do with starting the app. I want the startup suite to check something a user relies on: the tracking id the app gets from the backend replacement is kept for later starts. It should not depend on the id's format. Tests outside the startup concern should come out of this suite.

Today `applicationRunsEveryStartStep` does several things. It asserts that `JiaApplication.getInstance()` is the app, that `app.getRequestQueue()` is the same object as `NetworkManager.getRequestQueue()`, and that `Fresco.getImagePipeline()`, `TypefaceDrawable.DEFALUT_TYPEFACE` and `app.getTrack()` are not null. Then it waits until `TrackingIdManager` reports a non-empty id and checks that the id starts with "tk". None of this would fail if the id were fetched and then lost. The "tk" prefix is also just whatever the backend replacement happens to generate. The non-null checks mostly repeat what any other test in the class would hit anyway if start-up had not run.

The behaviour I care about is not the comment's claim that the id becomes the tracker's session, but that the id the replacement makes is kept for the next starts. I'll rename the test to `startKeepsTheTrackingIdItFetched`. It will keep the same `idleUntil` wait on `TrackingIdManager.getInstance().getTrackingId()`. After that it compares the `tracking_id` of the first row in the server store's `tracking_ids` table with what the app holds in the `common_manager` shared preferences under `tracking_id`, defaulting to "". This ties the assertion to what the server actually issued, not to a prefix, and it reads the value a later start would read.

There are two edge cases. First, the wait only covers the in-memory id. I need to confirm that `TrackingIdManager` writes the preference before or together with setting the id it returns. If it writes later, the comparison can race, and I would have to wait on the preference instead. Second, taking row 0 assumes one fetch per test run. If start-up ever requested an id twice, the table would have more rows, and the first might not be the one kept. That case is worth a look, but with a fresh store per test it should hold.

`uploadedPictureIsKeptAndServedBack` goes. It exercises `RequestUtil.UpLoadImage` and serving the file back, which is not start-up behaviour. Whether that round trip should be tested elsewhere still needs a look. Dropping these two assertion sets leaves several imports unused: `ImageModelResult`, `CallBack`, `RequestUtil`, `TypefaceDrawable`, `Fresco`, `NetworkManager`, `File`, `InputStream`, `URL`, `assertArrayEquals`, `assertNotNull` and `assertSame`. I'll remove them and keep the ones the remaining tests still use. The log-out test at the end of this class stays as it is.

This is part of a wider pruning. Other suites drop duplicates of the same log-out checks, the home feed and hot search round trips, the daily bid counts, an asset-body check, and the "coins once" second login. Their class comments change to match what they now cover. The new test here should pin down exactly one thing: after start-up settles, the persisted `tracking_id` in `common_manager` equals the id the server recorded.